The screens that show deals, terms, properties and leasing costs call the formatter by names such as formatNumber, formatArea, formatAreaValue, formatAmount, normalizeAmount, normalizeAllowance, stripFormatting, format, formatTypeLabel, formatAnalysisType, compare, buildFileName and formatFilename. The formatter in app.util doesn't answer to those names, so those screens can't use it. Every one of these names should work and give the same text the matching existing format gives. For example, area "12000.4" should show as "12,000" and "$1,200.50" should be kept as "1200.50". Money and area fields must keep looking the same.

CurrencyFormatter already holds one implementation of each format the screens need. formatInteger, formatAbbreviated, formatTwoDecimals, formatGrouped, formatIntegerString, formatDecimalString, cleanNumber, removeCommas, capitalize, toTitleCase, compareIgnoreCase and replaceLast each produce one kind of text. The callers, though, ask for names like formatNumber, formatArea or normalizeAmount. Those names exist nowhere in this class, so the call sites probably fail to resolve against it. I am not changing any behaviour. The gap is only between the names the screens use and the names the formatter offers.

I could rename every call site to the underlying method, as the document link adapter now does by calling replaceLast directly. Across many screens that means a lot of churn and a lot of chances to pick the wrong format. Instead I'll add thin public methods that only delegate, one per caller name. Most get a short comment saying which format it is. Several names map to the same implementation: formatArea(Double) and formatAreaValue both go to formatGrouped, normalizeAmount and normalizeAllowance both go to cleanNumber, and buildFileName and formatFilename both go to replaceLast. That keeps a single place where each format's rules live. I'll group the new methods after the existing formats with a note explaining why they exist.

The overloads need care. formatNumber takes an Integer, a Double or a BigDecimal, and each goes somewhere different: grouping, an abbreviated suffix, or two decimals. A bare null argument is ambiguous among them, so callers and tests must cast, as with (Double) null, which should give EMPTY_FIELD_TEXT. format and formatArea each have a String and a Double overload, and empty text should give "". formatTypeLabel inherits capitalize's need for at least one character, and I'll write that down rather than guard it here, so behaviour stays identical. compare keeps compareIgnoreCase's handling of null, which sorts after a name.

A Robolectric test should pin down the examples from the comments so none of these delegations can drift. Those are "45.50" from a BigDecimal of 45.5, "1200.50" from "$1,200.50", "1,234.5" from "1234.5", "12,000" from "12000.4", "1,235" from 1234.6, "0" from 0.0, and "12000" from "12,000". For totals it should check "1.2M" and "250K" abbreviations and "1,234" from an integer. For names and files it should check a case-blind compare of "smith" and "Smith" giving 0, a null sorting after "Adams", and "plan.v2.pdf" becoming "plan.v2_12.pdf", which shows that only the last separator is replaced.